The character map dialog has methods whose parameters and locals carry meaningless names like i, j, k, l, obj, flag and flag1. This makes it hard to tell which value is a coordinate, a table row, or a renderer's selection state. The request is to give them descriptive names so the popup positioning and font-list rendering code can be read and maintained. Behaviour and the public method signatures' types must stay exactly as they are.

In CharacterMapDialog, showCharacterPopup takes i and j, which are only used as offsets into SwingUtilities.convertPoint from glyphTable space, so they are clearly the x and y of the click. Inside it, k and l come from getSelectedRow and getSelectedColumn and feed getValueAt, so they are really row and column. getListCellRendererComponent implements the ListCellRenderer contract, and its arguments are positionally the list, the value, the index, isSelected and cellHasFocus. The code uses flag to pick the highlight background and white foreground, which confirms that flag is isSelected. Using the interface's own parameter names is better than inventing new ones, because anyone reading it against the Swing docs then sees a direct match.

This is a pure rename. No types, parameter order or expressions change, so callers are unaffected. Parameter names are not part of a Java method's signature, so the override and interface still line up. The unused index and cellHasFocus stay unused. I have to replace every occurrence consistently: the convertPoint arguments, the getValueAt call, the Font cast and both ternaries. A stale i or flag left behind would either fail to compile or, worse, bind to some other name in scope. Related files get the same treatment in the same spirit. No new test is needed. A compile plus a quick check that the popup still appears at the cursor and that selected fonts highlight would confirm nothing shifted.